Call sites across the pensions features still downcast results that are already typed. Service-locator lookups that name the inner API class, typed parcelable and serializable extras, and typed screen properties are all cast again by hand. This is noise, invites mismatched casts, and should go.

In BaseScreenFragment the screenNavigator field looks up the inner API with ServiceLocator.find(PensionsApi::class.java, PensionsInnerApi::class.java). It then casts the result to PensionsInnerApi before reading viewModelFactory. The lookup already receives the inner class it should return, so it probably returns that type, which makes the cast redundant. If a different class were passed by mistake, a hand-written cast would hide the mismatch until runtime. The same pattern turns up in other places. ServiceLocator.getInnerApi is cast to PensionStatementInnerApi, typed intent extras are cast to nullable types and a bundle extra to a non-null one, and PropertyValue map lookups are cast as well.

The fix is to drop each redundant cast, not to add wrapper helpers. The typed signatures already carry the information. For screenNavigator the behaviour should stay the same, and it still needs to compile against whatever find actually declares. In the other files nullability matters: `?.` and requireNotNull have to stay where the value can be null. Tests should confirm the navigator resolves as before and that missing extras and properties still fall back to their defaults.